The reward panel's chat in the live player misbehaves in several ways. A plain text message in the room that lacks the app's "extra" attribute makes replaying received messages fail. When the current user is one of the room's assistants, their messages go out without the assistant identity, so others don't see them as the assistant. Taps on child views inside chat items do nothing. New messages are announced to the list at the wrong position. The "interactive service not connected" tip may be shown off the main thread. The chat should handle all of these correctly.

Received chat-room messages are replayed by reading the "extra" string attribute. When it is empty or starts with "{", the code parses it with JSON.parseObject into MessageExtra and then calls extra.getUserRole(). For a bare text with no "extra", the string is empty and parsing probably returns null, so the role check throws. I'll accept a null extra as an ordinary message and replay it, just like role 2. Assistant messages still come back only through loadChatHistory, so this doesn't duplicate them.

While finding the role, the loop matches the logged-in id against each AssistantTeacher's account id and sets role to 1, but it drops the matched teacher. The send path probably builds the assistant's "extra" (userRole, userTitle) from assistantTeacher, so that field has to hold the match. I'll assign it inside the loop before the break. Whether the field also needs clearing when no one matches, as LiveChatFragment now does, still needs a look at how this fragment is reused across rooms. Next to that, the adapter is created and given its mode, but rewardItemClickListener is never attached, so item child clicks go nowhere. I'll attach it right after setMode.

handleChatMessage appends to chatAdapter's data and then calls notifyItemInserted(size()). After the add, the new item sits at size() - 1, so the notification points one past the end. The scroll call already uses size() - 1, and the insert notice should use the same index. The IM login error callback calls showTip directly when the code is not 301. That callback probably runs off the UI thread, so I'll send the tip through activity.runOnUiThread. The 301 relogin path stays as it is.

Tests should cover two cases. In the first, a bare text with no "extra" is delivered to the room before the live opens, and the reward flow must still reach the interactive state and work. In the second, the room's assistant sends a message from the reward panel, and the last message's "extra" must carry userRole 1 and the assistant title.